Generated QR payloads need to hold up with awkward input. A Wi‑Fi network name or password containing a semicolon or colon must come out backslash-escaped so scanners can still split the fields. A Wikipedia link typed with a lowercase "http://" must be kept exactly as typed, with no extra scheme added. On the reading side, a few similar parsing cases should be covered by tests too.

The payload tests drive the activity through `GenQrApp.make` with view ids and taps and compare the produced string. Today they pin only plain cases: "HomeNet"/"abc12345" gives `WIFI:S:HomeNet;T:WPA;P:abc12345;;`, an open network gives `WIFI:S:Cafe;;`, uppercase "HTTPS://" Wikipedia input is kept, and a bare "en.wikipedia.org/..." gets "https://" prepended. Nothing checks input that clashes with the Wi‑Fi field delimiters. In that format ";" ends a field and ":" separates key from value, so an unescaped "Home;Net" would break the SSID for scanners. I want `S:Home\;Net` and `P:abc\:12345`, with the escaping applied to each value, not to the whole string. Backslash, comma and quote are probably also special in this format and worth a look in the builder, but I will only pin ";" and ":" here.

For Wikipedia, the scheme check has to be case-insensitive. Lowercase "http://" must pass through unchanged, neither upgraded to https nor prefixed again. I add that case next to the uppercase one.

The scanner-side tests get matching cases: bare "jane@example.org" typed as TEXT resolves to Email, the raw vCard `name` stays "Doe;John", lowercase "tel:" yields the number, and an SMS body containing colons stays whole.